AutoPlaceModule.tryPlaceBlock passes the bare `ClientState` and `BlockLists` names to `HudRenderer.shouldRender` and `CommandSuggestions.placeBlock`, where those methods expect the singleton instance. This probably breaks compilation or the placement path. It should pass the actual instances, the same way the other modules in the codebase call these helpers.

In `tryPlaceBlock` the render gate calls `HudRenderer.shouldRender(ClientState, AnimationConfig.autoPlace)`. The placement call is `CommandSuggestions.placeBlock(BlockLists, candidate, slot, ...)`. Both pass the type name as the first argument. Elsewhere `ClientState.INSTANCE` and `BlockLists.INSTANCE` are being passed to helpers such as `HudRenderer.shouldRender` and `MinecraftUtils.findPosition`, for example in `ShulkerHopperModule`, `SurroundHelper` and `WorldUtil`. That suggests these two types are plain classes that expose a static `INSTANCE` field, not Kotlin objects. If so, the bare name does not resolve to a value here. I am not going to restructure the singletons. That would touch many callers that already use `INSTANCE`, whereas qualifying these two references is a small, local fix.

Some call sites still use a lowercase `instance`. The Java `ClassOwnerResolver` is being moved to `ClientState.instance`. I should check whether both accessors really exist on `ClientState`, so the naming stays consistent across files. Other files that pass bare `ClientState`, `BlockLists` or `Fonts` probably need the same fix. The module should compile, and `tryPlaceBlock` should still bail out when `shouldRender` returns false.